The paged-list base fragment compiles against short, unclear type names for its annotations and its refresh-layout types. The annotations on requestPage and on the refresh and view-creation callbacks, the listener it implements, and the header and footer types its factory methods return are all hard to read. Subclasses that override these hooks cannot tell what they are dealing with. I want the fragment to refer to the standard AndroidX annotations and the refresh library's own public types, as the activities and fragments beside it do. Paging and refresh behaviour must stay exactly the same.

BaseVideoListFragment extends SourceFragment and implements a listener interface imported as h_2. Its two callbacks, A and o, each take an f_2 and call requestPage(false) and requestPage(true). Paging starts at page 1: a refresh resets to 1 and a load-more advances by one. requestPage carries an @i_2 marker, and onViewCreated's Bundle carries @k0. createHeader returns a d_2, built as a MaterialHeader styled through o and l. createFooter returns a c_2, a ChrysanthemumRefreshFooter. onViewCreated looks up the SmartRefreshLayout and returns early if it is null. Otherwise it installs whatever the factories hand back, skipping nulls, through N and t. The logic is sound. The problem is only that every type and annotation name is unclear, so anyone overriding requestPage, createHeader or createFooter is guessing at the contract.

From how the names are used I can pin each one down. MaterialHeader is returned as a d_2 and ChrysanthemumRefreshFooter as a c_2, so those are the library's RefreshHeader and RefreshFooter. The interface whose A and o methods drive load-more and refresh is OnRefreshLoadMoreListener, and f_2 is the RefreshLayout handed to both. Among the annotations, i_2 sits on a method subclasses are told to call first, which matches CallSuper; j0 and k0 line up with NonNull and Nullable. The neighbouring activity and fragments are moving their c.b.j0, c.b.k0 and f.p.a.a.b.a.f_2 imports to exactly these, so I stay consistent with them.

I only swap imports and declared types. The method names A and o, and the calls N, t, o and l, keep their current names. The pairing of A with load-more and o with refresh should still be checked against the listener interface the build resolves. Renaming those methods would break the override link and is out of scope. I also keep the null checks on header and footer, since the doc comment promises that overrides may return null. The early return when no refresh layout is found also stays, because subclasses rely on calling requestPage directly in that case.

The risk is in subclasses. Anything overriding createHeader or createFooter with the old return types, or overriding A and o with the old parameter type, has to be checked. If those old names are separate types rather than aliases of the library ones, the overrides stop compiling or silently stop overriding. I will search every subclass and update their signatures the same way. Marking requestPage as CallSuper also means lint will now flag overrides that skip super, and any that do should be looked at.

For verification, the key check is that the project compiles with no leftover references to the old names in this hierarchy. A fragment test should confirm that after onViewCreated the layout has a header and footer installed when the factories return them, and nothing when they return null. It should also confirm that A leads to a non-refresh request and o to a refresh that resets pageIndex to 1, with refresh set to match.